When a user types quickly in the search view, replies to earlier find requests can come back after later ones and overwrite the list. The list can then show results for an old keyword, or refill after the field is cleared. Only results matching the current keyword should appear.

Right now `search(keyword)` clears the adapter when the keyword is empty. Otherwise it sends a find request, and its callback posts a Runnable to the main-thread `handler` that calls `adapter.setData(data, true)` and `notifyDataSetChanged()` without any check. Nothing ties a reply to the keyword that is current when it arrives. A slow reply for "ab" can land after the reply for "abc" and replace it. A late reply can also refill a list the user just emptied by clearing the field. Cancelling in-flight requests would be cleaner, but I probably have no handle to cancel them through whatever API issues the find, so I'll discard stale replies instead.

I'll keep the latest keyword in a field and set it at the top of `search` before the empty check, so clearing also marks older replies as stale. The posted Runnable compares its captured `keyword` to that field and returns early if they differ. Both the write and the read happen on the main thread, assuming `search` runs there from text input, which I should confirm, so no synchronization is needed. If the same keyword is searched twice, both replies pass the check, which is harmless. A test should fire two searches, deliver the first reply last, and assert the adapter holds the second keyword's data. It should also cover clear-then-late-reply leaving the list empty.